The home-screen ad tracking for S008145 (click) and S008127 (show) fires without the ad details, even though advertisement, campaignsId and positionCode are already gathered. Those events should carry that data so ads can be attributed. Separately, a trip not being in progress currently wipes the city-ready state until the next city check. It should only hide the safety centre.

In the ad touch handler and the ad show callback, I build a `param` map with the position id, campaigns id and position code. Then I call `TrackUtil2.trackClick` and `TrackUtil2.trackShow` with only the event code and null, so the map is built and thrown away. The fix is to pass `param` through the params-taking variants, `trackClickWithParams` and `trackShowWithParams`, keeping the same event codes and the null second argument. I should confirm those variants exist in `TrackUtil2` and treat the null argument the same way the current calls do.

In `onNotInProgress`, the code sets `cityReady = false` and then hides the safety centre. Ending a trip says nothing about whether the city is open, so clearing the flag loses the last city-check result and probably blocks city-dependent UI until a new check runs. I'll keep the `setSafeCenterVisible(false)` call, drop the reset and update the comment. A test should check two things: the tracked events include all three keys, and `cityReady` keeps its value after `onNotInProgress`.